A download whose Content-Disposition header is a bare "attachment", with no filename, should still be saved under the generated fallback name, prefix_time.ext (for example "Toto 2024_<digits>.pdf"). The header-less case already does this. Any header without a name=value part should behave the same way, and a test should cover this so the naming stays predictable.

Today downloadFileName in MainActivity filters the header itself. It passes contentDisposition to AppUtils only when the header contains "=", and otherwise sets it to null. buildFileName then treats any non-null header as parseable and splits it on "=". So the fallback for a header like "attachment" depends on the caller remembering to filter first. A different caller that sets AppUtils.contentDisposition directly would probably reach the split with no "=" in the header. I want the check to live where the parsing happens. buildFileName should parse only when the header is non-null and contains "=", and downloadFileName should just pass the raw header through. That keeps one source of truth rather than duplicating the check in both places.

For the test, I add a third onDownloadStart to the existing downloads test with disposition "attachment" and mime type application/pdf. I assert that request 2's last path segment matches the same "Toto 2024_\d+\.pdf" pattern as the null-header request. The quoted-filename case ("a b.pdf") stays asserted, so the parse path is still pinned. While in AppUtils and SaveToDownloadsTask, I also wrap the write/close and read/close pairs in try/finally so the streams are closed even when an IOException is thrown.